Several names around the main screen and the menu's update check say the wrong thing. The dialog that appears while a purchase loads is called a navigation dialog. The use case that fetches update info is called a repository, and the object that registers the install referrer is called an update checker. Some lambda parameters are a bare `v`, and `updateAppinfo` uses odd casing. Each of these points a reader toward the wrong idea when they trace the update dialog or the loading flow. I want every name to say what it holds, with no change in behaviour.

In `MainActivity`, a lazily created `LoadingDialog` sits behind a property named `navigationDialog`. The `openLoading` collector shows it on true and dismisses it on false. The collector for `updateEvents` names its value `updateAppinfo`. For status 1 it compares `versionToNumber("0.3.1")` against the parsed `maxVersionShow`, which counts as 0 when missing. For status 2 it checks that the user is not pro. The `buyProEvent` collector hands a value called `v` to `launchPurchase`. In `MainViewModel`, `repository` is really a `VideoListUseCase` that gets invoked to produce the `UpdateAppInfo`, and `updateChecker` is a `ReferrerInstallRegister` that only calls `register()`. The name `updateChecker` fits the other constructor argument better than its own. `MenuViewModel` and `CheckUpdateTask` use the same `repository` naming for the update use case.

I'll rename only the properties and parameters: `loadingDialog`, `updateAppInfo`, `params`, `show`, `updateInfoUseCase` and `referrerInstallRegister`. I'll leave the `VideoListUseCase` type alone. Its name is also misleading, but renaming it would spread into every file that wires or uses it, and I want this change to stay small and purely local in meaning. That type can be its own follow-up.

Nothing about evaluation order or conditions should move. The dialog is still created lazily, so a false that arrives before any true still builds the dialog just to dismiss it. The existing comment about that stays accurate and stays put. Both branches of the update handling keep their exact comparisons and the `isProUser()` gate.

The ripple effects need care. `MenuViewModel` exposes `repository` as a public Java field, so `CheckUpdateTask` has to switch to `updateInfoUseCase`. The comment in that constructor names the parameter, so it changes too. Constructor parameter names are part of the Kotlin call surface. If the dependency-injection setup or any test builds `MainViewModel` with named arguments, those call sites break, and I still need to search for them. No test should need new assertions. The existing expectations are the ones to keep passing: a status 1 dialog appears only when the constant is not greater than `maxVersionShow`, a status 2 dialog appears only for users who are not pro, and the loading dialog follows `openLoading`.